The OP item, OP block and easter egg screens each carry their own copy of the same container-registration handler. The copies differ only in the registry name they use. The OP block screen's button message also repeats its parent's handling. This duplication makes every new screen a copy-paste job and lets the copies drift apart. I want a single shared registration path that all three screens use. Each container must still be registered under exactly the name it has today, and button presses must behave as they do now.

Right now the OP block screen builds its `containerType` and registers a private nested `ContainerRegisterHandler` on the mod event bus. That handler's `registerContainer` method calls `setRegistryName("op_block_gui")` on the class's static `containerType`. The easter egg screen and the OP item screen have the same handler, hard-wired to their own static field and name. Because each copy reads its own class's static field, none of them can be reused.

I'll make the handler in `OPItemGUIGui` package-visible and give it a constructor that takes the container type and the name. It will store both in its own fields, so nothing depends on a particular static field. The other two screens then register an instance of that handler with their own type and name and drop their copies, along with the `RegistryEvent` and `SubscribeEvent` imports they no longer need. This relies on all three classes sharing a package, which seems likely since the block screen already extends `OPItemGUIGui.GuiContainerMod`. The names "op_item_gui", "op_block_gui" and "nozyxion_mod_easter_egg_gui" must stay character-for-character the same, or registered container IDs would change.

The block screen's `ButtonPressedMessage` also overrides `handle` just to call `handleButtonAction(entity, buttonID, x, y, z)`. Removing that override only keeps behaviour if the parent's `handle` does the same thing. I still need to check that, and to check that no block-specific `handleButtonAction` would be skipped. A test should confirm that all three container types register under their current names, that each screen opens, and that button presses on the OP block screen still trigger their actions.